NoticeActivity's message handler switches on the bare integers 28674 and 28675 for the notice-list result and its error. It is hard to tell which request these answer, and the values can drift from the sender's. The cases should reference named message codes instead.

In handleMessage, the switch branches on 28674, which holds the RespNoticeList result and feeds the adapter, and on 28675, which toasts msg.obj and calls loadMoreFailed. These are magic numbers. Nothing at the call site says they belong to the property notice-list request. If the code that posts these messages ever renumbers them, this screen silently stops reacting. I want the cases tied to the same definitions the sender uses, so I'll reference PropertyMediator.MSG_NOTICE_LIST and MSG_NOTICE_LIST_E.

I still need to confirm those constants exist in PropertyMediator and hold exactly 28674 and 28675. If they don't, I have to add them there. They must be compile-time constants (static final int), or the switch won't compile. Nothing else should change: hideLoadingView still runs first, and both branches keep their current bodies. A check should confirm that a notice-list reply still fills the list and that the error message still shows a toast and ends load-more.